In the Demo channel, confirming "switch account" signs the current account out, opens the logout dialog, and leaves the game to sign in again. The switch should instead finish on its own with the Demo account signed in. The game should receive a login success, not a change-account callback and a second login.

Right now ChangeAccountConfirmListener calls plugin.logout with the dialog's context. That opens the channel's logout dialog. The test then has to click 确定, see "SdkReceiver _ChangeAccountCallBySdk ", and call login(d) a second time before any _LoginSdkSuccess shows up. So a switch turns into two round trips and a callback the game has to handle. I want the confirm button to act just like the Demo login button, so I'll have it delegate to DemoLoginClickListener. The cancel and back-key listeners on the switch and logout dialogs copy the login ones line for line. They can extend LoginCancelListener and LoginKeyListener, which then can't stay final.

The renamed test should log in, run ChangeAccountSdk, and click 确认. It should then await "SdkReceiver _LoginSdkSuccess " from the recorded message index and check that the message at that index starts with it. That pins down that no _ChangeAccountCallBySdk comes first and that no second login is needed.